The code that loads custom forms and binds their events is hard to read and risky to edit. The event-binding loop compares each control's type against bare numbers 1 to 11, so you have to remember which number means button, radio, list box and so on. Local names like `m`, `tt`, `title`, `mx`, `mTab`, `bb` and `a1` say nothing, or say the wrong thing. I want it cleaned up so the control kinds and variables are named for what they are. Nothing the user sees may change: the same listeners, sizes, scroll positions and tab titles.

`loadScript.initLoad` looks up the scroll view by `R.id.list` and the frame inside it by `R.id.list_frame_layout`. It adds the custom view to that frame, sets the scroll view's width and listener, and sizes the second `ListView`. If the frame is missing it shows a toast and returns early. After that, a loop over `myui.viewType` binds click, touch, focus, text-change, list and combo listeners. It picks which to bind with bare comparisons: 1 is window, 2 button, 3 radio, 4 edit box, 5 list box, 6 check group, 7 label, 8 checkbox, 9 image, 10 combo box and 11 tab, going by the comments beside each branch. Nothing is broken. The problem is that a reader has to trust those comments to know what each number means.

The first fix is to compare against named type codes on `myUI` (`i_window`, `i_button`, through `i_tab`) rather than the literals. These probably already live in `myUI`, since other code there has to tell the types apart, but I still need to confirm it. The most important check is that each constant holds exactly the value its branch used before. If `i_combo` and `i_tab` were swapped, a `Spinner` cast would be applied to a tab's view and the code would throw. I prefer the existing constants over an enum or a new lookup table because `viewType` is a plain int array filled elsewhere, and switching its representation is a much larger change than this cleanup deserves.

The second fix is renaming. The `Activity m` parameter becomes `activity`. The frame called `title` is really the list frame, so it becomes `listFrame`. `tt` is the `list1` view. In `changeTabSel`, `mx` is a vertical scroll offset, so `scrollY` fits. In the tab-binding branch, `mTab` reads like a field and is easy to confuse with `confingInterface2.mTab`, so a local name is clearer. `setWindowRect` takes `mWidth`/`mHeight`, which look like fields but are parameters. Renaming them changes no caller even though the method is public, because Java callers pass arguments by position. In `myUI`, the same treatment applies to `bb` for decoded bitmaps, `m` for the per-title tab width, and `a1` for the one-pixel shift used when a title touches the previous title's right edge.

I also want to drop the explicit casts on `findViewById` where the target type can be inferred. That only compiles if the project builds against an SDK where `findViewById` is generic. I'll let the build confirm that, not assume it. In the combo branch, the temporary `Spinner` local adds nothing, so the cast can sit inline on the call.

The edge cases all concern keeping behaviour unchanged:
- The early return when the list frame is null must still skip setting the widths, the scroll listener, the tab titles and the load event.
- If there are several window entries, the last one still becomes `mWindow`.
- Radio buttons, list boxes and combo boxes still get their listeners whatever events are configured.
- Images with id below 3005 still always get a click listener.
- Group and tab children are still found by scanning the first `mViewExNum` extras by parent id.
- The title-width arithmetic (width/count + 1) and the edge-shift logic keep exactly the same expressions, only with new names.

A test should build a `myUI` that contains one control of each type and check which listeners end up on each view, so that a mismatched constant shows up at once. A second test should cover the null-frame path and check that the toast fires and nothing else runs. For tab title layout, comparing computed margins and widths against the old formulas for a sample, such as width 301 and count 4, would pin down that the renames changed nothing.